The onKeyDown overrides in LocalAudioListActivity and AlbumShopDetailActivity keep their return value in locals named flag and bool, and these names say nothing about what the value means. Rename them so the code reads clearly. Back-key handling must behave exactly as it does now.

In LocalAudioListActivity.onKeyDown the local flag holds what the method returns. On KEYCODE_BACK the method either leaves edit mode or calls finish(), then sets flag to true so the default Back handling does not run. For any other key it stores the result of super.onKeyDown. The name flag hides that this is the "event consumed" result Android expects. AlbumShopDetailActivity has the same pattern with a local named bool. I am renaming both to handled, which matches the existing comments about consuming the event.

This is a rename only. The branches, the finish() calls and the delegation to super stay the same, and so do the return values. I could have returned directly from each branch. I am keeping the single-return structure so the edit stays minimal and easy to check. No behaviour test is needed. It is enough that both classes compile and Back still returns true.